A helper that turns a callback result into its HomeFragment casts the result to HomeBindingListener, the listener type nested in the generated HomeFragment_ViewBinding class, and reads its homeFragment field. It should recover the fragment without depending on that nested listener type.

Right now `_۟ۢۢۧۦ` checks `_u6e1u6e6u6e0u6e7._۟ۥۥۣۤ()` against zero. When that value is non-negative, it casts `result` to `HomeBindingListener` and returns its `homeFragment` field. Otherwise it returns null. That ties this class to a listener type nested inside the view-binding class. If that type goes away or no longer declares `homeFragment`, the code stops compiling or throws a ClassCastException. The object passed in is probably an anonymous listener that has captured its target fragment in a synthetic field named `val$target`. So I want to read that captured field reflectively through the existing `captured(Object, String)` helper in `_u6e8u6e8u6e7u6e7`, cast the value to HomeFragment, and drop the `HomeBindingListener` import.

The guard and the null branch stay as they are. I still need to check two things in `captured`: what it does when the field is missing, and whether it makes private fields accessible. A test should pass a listener instance and assert that the same HomeFragment comes back. It should also confirm null is still returned when the guard is negative.